Fetching the singleton Player from the deserializer is inconsistent across the UI. DungeonSelectionScreen uses getObject, while other screens use get, getFirst, or an older data-store path. The deserializer now offers one single lookup for this. The dungeon selection screen should use it in every place it needs the player, so callers read the same way and the older spellings can go.

DungeonSelectionScreen looks up the Player three times, each with getDeserializer().getObject(Player.class). It does this in loadCampaign to cache the player field, in hide to call removeUpdateListener(this), and in the show path to call refreshCurrency and addUpdateListener(this). Other classes reach the same object through get(Player.class) or getFirst(Player.class). That is a naming problem, not a behaviour one. Across the codebase the lookup is moving to findFirst(Player.class), so I switch all three calls here and keep the control flow unchanged.

I could reuse the cached player field in hide and show instead. I am not doing that here. hide and show run independently of loadCampaign, and the existing comment ties listener removal to the registration in show, so each keeps its own lookup. One thing still needs a look: whether findFirst can return null before login. TipScreen checks for null, but this screen dereferences the result right away, just as it does today. A test should confirm that showing and then hiding the screen adds and removes the same listener on the same Player instance.